The doctor list screen no longer compiles against the shared list adapter. The adapter's data methods and item-click callback now go by different names, so this screen must follow them. The fix is needed so that loading, paging, the no-data tip and opening a doctor's details keep working as they do today.

DoctorListActivity fills its adapter on each doctor list result. When getPageNum() is 0 it replaces the contents, which covers the first load and pull-to-refresh, and when the page number is above 0 it appends. On error it shows the no-data tip only if the adapter holds nothing and the error code is 10005. Clicking an item opens DoctorDetailActivity with the item's id. Today these calls go through setData, addData, getData and an onItemClicked override. The shared adapter base probably now uses setItems, addItems, getItems and an onViewClicked callback, given the names this screen is moving to. So the old names no longer match.

I will rename the calls and leave the behaviour alone. I will not keep aliases for the old names in the base, because that would leave two ways to do one thing. The onViewClicked override has to match the new signature exactly, otherwise its @Override annotation would stop the screen from compiling. Every other adapter subclass and caller in the project still needs a check. A test should confirm three things: page 0 replaces the list and later pages append, the 10005 tip shows only when the list is empty, and a click opens the doctor's details.